Several parameter and local names in the ultimate opening code are opaque. One is `linkedAttributes2`, which is really the label value inherited from the parent. Another is a bare `b` that marks a gradual transition. The sibling text-detection code has the same problem with names like `hate`, `denc` and `begingWithd`. These names make the recursion and the filtering rules hard to follow and to review. They should be renamed to say what they hold, and the Javadoc should stay in sync. Behaviour must stay exactly as it is.

Right now `computeUO` takes a parameter `linkedAttributes2`. When the current node brings no new contrast, that value is copied into the local `linkedAttributes`. So it is the linked attribute passed down from the parent, and the "2" suffix only tells it apart from the local. I'll rename it `parentLinkedAttributes`, which pairs with the existing `parentAttribute` and `parentValue`, and update the `@param` tag so the Javadoc still names a real parameter. In the quasi-propagation routine, the boolean `b` is set when `parentNode != 0` and the attribute drop from parent to child is at most `gradualTransitions`. It is read later together with `qPropag` to decide whether to reuse `associatedNodeLUT[parentNode]`. The comment already says "gradual transition", so `gradual` is the obvious name. I'll leave `q` alone for now because its meaning is tied to the qPropag calculation and needs its own look.

I could rename the local `linkedAttributes` instead and keep the parameter. But the local is used throughout the method body, so renaming the parameter touches fewer lines and reads better at the call sites. The text-detection class gets the same treatment as part of this cleanup. `denc`/`den` become `density`/`dense`, `hate` becomes `ratio`, and the misspelled `begingWithd`/`endWithd` become `beginWidth`/`endWidth`. The thresholds of 0.25 and 1.5 and the inclusive crop bounds stay as they are.

These are pure renames of locals and parameters, so no callers change and nothing public is altered. Existing tests on the ultimate opening output should keep passing unchanged. A regression check that compares `transformNodeLUT` and `associatedNodeLUT` on a fixed image before and after would confirm nothing shifted.